The recognition detail screen's layout now contains an award-guidance text, a "how often" row, a "who can win" row, and a box holding the winners and voters rows. None of these are reachable through the generated binding. Code that wants to fill the guidance text, open an explanation when either row is tapped, or size the winners and voters rows within their box cannot reach those views. They should be exposed like the existing fields.

The binding implementation maps the inflated view tree into a fixed array. The count passed to mapBindings and to IncludedLayouts is 31. sViewsWithIds assigns indexes up to 30, with shadowBottom as the last. Every view the layout marks with an id gets a slot, and the constructor casts slots into typed fields. The new ids — textAwardGuidance, inHowOftenContainer, who, infoContainer, winners and voters — have no slots and no fields here. Callers therefore cannot get at them through the binding.

I append six entries at indexes 31 through 36 and raise both counts to 37. Changing both counts is required: mapBindings sizes its array from that number, and an index at or past it would not fit. I append rather than renumber so the existing 0–30 assignments stay put and current field wiring is untouched. In the constructor I cast textAwardGuidance to CustomTextView_Regular and the other five to LinearLayout. Those types must match the layout XML, which still needs a look. The base class declares these as public non-final fields, so I assign them directly, unlike the final fields passed through the super call.

A test should inflate the screen and check that all six fields are non-null and of the expected type. It should also check that an existing view such as shadowBottom still resolves, to confirm the appended indexes did not disturb earlier slots.